ThanksSaleDialog, the thank-you dialog whose only button closes it, is hard to read and maintain. It extends a base class called n_2 and overrides lifecycle methods named S and U, and those short names hide what each step does. It should read as an ordinary DialogFragment with the standard lifecycle and API names, and behave exactly as it does now. It also needs to keep compiling alongside the sibling sale dialogs and the app settings it reads.

The dialog subclasses n_2. It overrides S to call F0(2, ...) with a theme taken from AppSettings.dialogThemes, using AppSettings.themeIndex as the index. It overrides U to inflate fragment_sale_reward_thanks and to set a faded background on the window it gets from E0(). The btnBuy click calls A0() to close the dialog. These match the DialogFragment lifecycle: S is onCreate, U is onCreateView, F0 is setStyle, E0 is requireDialog, and A0 is dismiss. So I make the class extend DialogFragment and use those names throughout. I keep style 2 and the null check on the window so the behaviour stays the same.

This is not a change local to this file. RewardSaleDialog and PolicyFragment get the same treatment, and the settings index is now AppSettings.skinIndex rather than themeIndex. I update the field reference and its comment here so they match. I should check that every other reader of themeIndex moves over as well, and that skinIndex keeps the assumption that it is a valid index into dialogThemes. The method names must match DialogFragment's signatures exactly, or the @Override annotations make the build fail. A quick test should open the dialog, check that the chosen theme and the faded background apply, and check that tapping btnBuy dismisses it.